The insights screen can crash in two cases. The first is a topic update that arrives before the list adapter exists. The second is a chip navigation event when the fragment has no parent fragment. Both cases should be ignored quietly: the update goes to the view model as an unknown topic, and no page opens. Neither should throw.

The topic-update handler calls adapter.items.contains(topicsModel) with no guard. If an update arrives before the adapter is created, or after it is cleared, it throws a NullPointerException. Adding an adapter != null check to that same condition is the smallest fix. When the adapter is missing, control falls to the existing branch, which the comment says hands unknown topics to the view model. The update then still reaches a consumer, which is better than returning early and losing it. Whether that branch handles the missing-adapter case well still needs a look.

The navigate-events observer passes requireParentFragment() into findParentHost. When the fragment has no parent, that call throws before the nav != null check can act, even though the comment promises nothing opens in that case. I'll use getParentFragment() and update the comment to match. I still need to confirm that findParentHost accepts null and returns null.

Tests should cover three things: an update with a null adapter does not crash, a navigate event on a fragment with no parent opens nothing, and an event with a MainFragment2 ancestor still opens TopicPresenter.